When a different person logs in or registers on the same device, the app keeps the previous user's VIP state, so the new account can appear to be VIP. The phone number given at registration is also stored apart from the user name, even though it is the name the server knows the user by. Switching accounts should drop the old VIP state, and registering should make the phone number the current user name.

Right now `UserManager.setUserName` only writes `KEY_USER_NAME`. It leaves both the in-memory `vipInfo` and the persisted `KEY_VIP_INFO` untouched, so whatever VIP answer the server gave for the last user still applies after a switch. `setPhone` writes to its own `KEY_PHONE` entry. Since the phone number is the user name, that entry is probably redundant, and the user name is probably not updated at all on the registration path.

My plan is for `setPhone` to delegate to `setUserName` and to drop `KEY_PHONE`. Inside `setUserName` I compare the stored name with the new one using `AppUtils.isEqual`, which I expect to handle null. If they differ, I clear `vipInfo` and remove `KEY_VIP_INFO` in the same editor as the name write, so both land in one `apply`. Setting the same name again must keep the VIP state, because re-login of the same account shouldn't wipe it. I make the method synchronized because it reads the name and then writes state that other threads may touch.

Payment records keyed by user name have the same stale-user problem. I'll have the payment store reload when its user differs from the current one.

Tests should check three things:
- A different name clears `isVip`.
- The same name preserves it.
- `setPhone` makes `getUserName` return the phone.